The news list shows articles more than once: loading the first page again, for example when coming back to the news tab, adds those articles on top of the ones already there. Reloading the first page should replace the list so each article appears only once.

Right now the success callback for the article list reuses whatever list is already in ArticleItems and appends the new page to it. The only way to start fresh is for a caller to set ArticleItems to null before asking for page one, so any path that reloads the first page without doing that ends up with the same ten articles twice. I'd rather not count on every caller to remember that. The store already knows which page it asked for, so I keep the page string sent in the request and only reuse the existing list when that page is not "0", which is the first page here. Later pages still append as before. A null ArticlePage still goes out as the text "null", and that is not "0", so it still appends; callers have to set the page first, as the comment already says. The test should open the news tab after the home screen loads and check that the adapter holds the banner plus ten articles, 11 items, with nothing repeated.